The section content lambdas still refer to Applier, CompositionLocalMap, MutableState, Unit and Function1 through unclear package names (E0, m5, z5) instead of the standard Compose runtime and Kotlin types. Other screens are moving to the standard types, so this one falls out of step. It also casts the composer argument straight to ComposerImpl, which breaks if a caller passes a different composer object. Please move this content onto the shared runtime and Kotlin types and accept the composer however it arrives. Nothing the user sees should change.

SectionContent is a single Function3 whose `invoke` switches over five bodies: two LazyItemScope items, a DropdownMenu column, and two SectionCard columns. Every branch casts `obj2` directly to ComposerImpl, reads the flags from `obj3`, and checks the receiver with `checkNotNullParameter`. It skips when the masked flags equal 16 and `getSkipping()` is true. The imports bring Applier, CompositionLocalMap and MutableState from E0, Unit from m5, and Function1 from z5. What those packages actually are is unclear. Related content classes such as PetSettingsContent, SettingsContent, CameraCardContent and PersonScreenContent are being moved to the same standard names at the same time, so this file should match them.

The swap itself is mostly mechanical. Applier, CompositionLocalMap and MutableState now come from androidx.compose.runtime, Unit from kotlin.Unit, and Function1 from kotlin.jvm.functions. I'm leaving Function0 and Function3 on z5 here. The class still implements that Function3, and moving its interface would change how callers invoke it, so I'm not doing that yet. ComposerImpl, ComposerKt and SkippableUpdater also stay on E0, because their replacements aren't settled.

For the composer, I'm replacing each cast with `ComposerImpl.wrap(obj2)`. PetSettingsContent and CameraCardContent do the same with `ComposerImpl.wrap(obj)`. The obvious alternative is to keep casting and hope callers always pass a ComposerImpl. That fails at runtime as soon as a caller hands in a composer that isn't a ComposerImpl. A single factory gives one place to adapt the object, and all five branches use it identically. The rest of each branch stays as it is: the flag mask, the skip test, `getSkipping()`, and the parameter check strings such as "$this$item", "$this$DropdownMenu" and "$this$SectionCard".

I still need to check how `wrap` behaves when it is given something that already is a ComposerImpl. Its return must be usable as the same composer, otherwise group bookkeeping and `skipToGroupEnd` will drift. I also need to check any use of the unit value in this file. PetSettingsContent switched from `Unit.a` to `Unit.INSTANCE`, so any remaining `Unit.a` here would no longer compile against kotlin.Unit. The same applies to MutableState accessors and Function1 call sites: if they use the old member names, they need updating to match the standard interfaces.

Other files carry the same import and wrap changes, and further files beyond those probably need it too. A test should invoke each of the five kinds with a real composer and check two cases. When the masked flags are 16 and skipping is on, only the skip path runs. Otherwise, the content is emitted and Unit is returned. It should also pass a composer that isn't a ComposerImpl and confirm that `wrap` accepts it rather than throwing a ClassCastException.